Two places in LayoutHelper copy the same block of code. That block builds a screen-space picture holder from a book type's cover holder, or falls back to the default holder when the cover type has none. One copy sits in the punch-out background layout method and the other in the cover picture layout method. A change to one copy, such as rotation handling or unit translation, can miss the other, and then cover pictures and their punch-out backgrounds go out of alignment. I want a single source for this logic. The layout results must stay exactly the same.

Today two methods in LayoutHelper each build the cover holder by hand. The first builds the holder list that starts with `Vector<PictureHolder> holders`. The second sets shadow on the picture and then branches on `page.isCover()`. Each reads `bookType.getCoverType().getPictureHolder()`. If that is null, it calls `makeDefaultHolder(bookType, bookType.getOrientation())`. Otherwise it makes a fresh `PictureHolder` and copies x, y, width and height through `SizeCalculator.translateToScreen`, then copies rotation unchanged. After that the two methods part ways. The first wraps the holder in a `Rectangle` and grows it by 18. The second grows the rectangle only when the page is not a cover.

Nothing is broken yet. The problem is that the two copies are identical now and have no reason to drift apart. They describe one fact, which is where the cover picture sits on screen. If someone later translates rotation or adds a field in one place only, the punch-out and the cover picture stop matching, and nothing flags the difference.

I will pull this into one private static helper that takes the `BookType` and returns a new holder in screen units. Inside it, the null check becomes an early return of the default holder. The non-null path builds and returns the translated copy. I considered giving `PictureHolder` a copy or translate method of its own. That would spread the screen-unit conversion into the model class. It would also do nothing for the null fallback, which depends on `bookType` and its orientation. A helper next to `makeDefaultHolder` keeps the code that knows about screen units in one place. I am keeping it private because both callers live in this class.

The helper must keep returning a new object on the non-null path. The callers read the holder's coordinates into a `Rectangle` and may change things downstream. Handing back the stored holder from the cover type would risk changing the book type's own data. The fallback path returns whatever `makeDefaultHolder` builds. That is the same call the inline code made before, so this change leaves its behaviour as it was. Rotation is still copied unchanged, without translation, as before. The comment about growing by 18 in the first method stays, because the growth still happens at the call site. Only its line wrapping changes.

Nothing outside this class needs to change. A test should cover both branches. For a cover type with a holder, the result's x, y, width and height should equal the translated source values and its rotation should equal the source's. The result should also be a different object from the source. For a cover type with no holder, the result should equal what `makeDefaultHolder` gives for the book type's orientation. Checks on both layout methods for a cover page and a non-cover page would confirm the rectangles they produce are the same as before.